The app cannot be built and started when some modules' data-binding mappers are missing from the build. The app-level mapper refers to each module mapper directly, so one absent mapper breaks compilation. Layouts from those modules also need to bind at runtime. The list also omits the chat, card-management and search modules. I want the app to build and start with whichever mappers are present, and layouts from modules without a mapper to still inflate and bind where their binding classes exist. An app test should prove this: it starts, Koin resolves, and a binding such as the feed title inflates with its text.

Today the app's DataBinderMapperImpl constructor calls addMapper with a direct `new` for ten module mappers, from com.lanrivel.izi through com.example.gallerypicker. Each is a compile-time reference. If a module's generated mapper is kept out of the build, this class stops compiling. The app module is added first so that its full variable table answers convertBrIdToString, and that ordering has to stay.

The root cause is the hard link between this class and every module mapper. I keep the module names as strings in one array, in the same order with the app module first. I also add the three modules that were missing: com.example.chat, com.lanrivel.cardmanagement and com.lanrivel.feature_search_impl. Then I load each mapper with Class.forName and instantiate it. A ClassNotFoundException means that mapper is left out, so I skip it. Any other reflective failure is a real fault and gets rethrown as a RuntimeException, so a broken mapper is not hidden.

Skipping a mapper alone would leave that module's layouts unbindable. I considered writing a stub mapper per missing module, but that means hand-maintaining layout ids and tables. Instead I add one fallback mapper, registered last. MergedDataBinderMapper probably asks mappers in order and takes the first non-null binding, so real mappers win whenever they exist. The fallback reads the root view's tag. If the tag is a String starting with "layout/", it strips the prefix and a trailing "_digits" suffix and camel-cases the parts split on underscores. For example, "layout/item_feed_title_0" becomes ItemFeedTitle. It then looks for module.databinding.ItemFeedTitleBindingImpl in each module and builds it through a (DataBindingComponent, View) constructor. The generated Impl classes probably have that constructor, but it still needs a check.

There are several edge cases. A tag that is not a String, or lacks the prefix, returns null rather than throwing. Empty parts from double underscores are skipped. Only the root view is used, so the View[] overload for merge-style layouts returns null; those layouts are not covered by the fallback. getLayoutId returns 0 and convertBrIdToString returns null, so the fallback never claims an id or a name. If two modules define a binding class with the same simple name, the first module in the array wins. The layoutId argument is ignored entirely, because the tag is the only reliable key when the mapper is absent.

Nothing else in this class needs to change. The build configuration that decides which mappers are left out lives elsewhere and still needs a look, to confirm those modules' binding Impl classes are actually compiled.

A test should run the app under Robolectric. It should check that the Application instance matches App.getInstance() and that Koin hands back the app's IziRouter. It should then inflate ItemFeedTitleBinding, set a FeedTitle item with a string resource, execute pending bindings, and assert that the root TextView shows that string. That covers both the mapper loading and the fallback path, depending on which mappers are present.